Several names in the main activity describe something other than what the code does, which makes the refresh and sound logic hard to follow. The method named playSound only builds the SoundPool and loads a clip; the actual playing happens elsewhere. Its parameter is called a file name but holds a raw resource id. UploadOutUserGPS does not upload a GPS position; it refreshes the delivery lists. Some local names are also misleading or misspelled, such as jsonBooking, outidnTask, mdFinisha and listNewTash_oldonew. All of these should be renamed to match what they do, without changing behaviour.

Today onCreate calls playSound(R.raw.ring) under a comment saying it creates soundPool so a later refresh can ring. The method really does only that. It builds a one-stream SoundPool through SoundPool.Builder, calls soundPool.load(this, soundFileName, 1) and sets a load-complete listener. The ring itself is soundPool.play(1, 1, 1, 0, 0, 1) in the refresh handler. Anyone reading onCreate would expect a sound at startup. The parameter name soundFileName also suggests a path, while callers pass an R.raw id. So I will rename the method to loadSound and the parameter to soundResId. I considered making the method actually play, or splitting creation from loading. Both would change when the ring sounds. The comment in the handler depends on sample 1 being the only clip loaded in onCreate, so I keep the body as it is and change only the names. That comment mentions playSound by name, so it has to change with it.

UploadOutUserGPS has the same kind of problem. Its doc comment says it sends the same request as ForeRefreshTogo, with GroupId and the rest, and that its result bundle lacks IsForeRefresh, so no success toast appears. Nothing in it uploads a position. RefreshTogo says what it does and sits naturally next to ForeRefreshTogo. I could merge the two methods behind a flag, but that changes how results are handled and is a separate job. I keep the IsForeRefresh parameter as it is. Every caller of the old name needs updating. The compiler will list them, and it will also catch a clash if a RefreshTogo already exists.

The rest are local names. In GetlistOuting and GetlistBacking, jsonBooking holds config.objTogoInfo, so jsonTogoInfo fits better. The misspelled outidnTask becomes outingTask. In the finish-list parser, mdFinisha becomes mdFinish. In the refresh handler, listNewTash_oldonew is the copy taken before UpdateListView, so listNewTashOld says what it is. These are private to their methods, so nothing outside can depend on them.

One thing to keep straight is that only Java identifiers change. The JSON keys read from the response stay byte-for-byte the same: "listOuting", "listBacking", "listFinish", "NetTogoId", "IsExtrem" and the rest. Renaming the variable listOuting's neighbour jsonTogoInfo must not touch the getJSONArray("listOuting") string. The copy-before-update order in the refresh handler also has to stay. The comment there explains that GetlistNewTash refills listNewTash in place, so comparing against the live list would always report no change. The rename keeps the copy as the first line.

loadSound is public, so any caller outside this class would break at compile time rather than fail silently. The method takes an int, so it cannot be wired as an XML onClick handler referenced by string. The same renaming is happening in the adapters and the route overlay code, with names like sheng becoming remainMinute and strAMapDate becoming strDistance. I should keep the naming style consistent with them, but those files are otherwise independent of this one.

No behaviour should differ, so the check is mainly that the project builds and the flows still work. The ring should still play after a refresh that brings a new task id, unless config.isWaiMaiAppPhoneOperate is set and the rider has outing or backing tasks. The outing, backing and finish lists should still parse the same fields. The silent refresh should still show no success toast while ForeRefreshTogo still does. A test around the list comparison should confirm that a refresh with an unchanged task set does not ring and one with a new id does.